The last-successful-sync-time stream for the Explore web sync history still emits the older optional type from dr.a_2 and takes its toOptional helper from the sync model. Other code is moving to the shared optional.MaybeValue type, so this stream should emit that type as well.

Today observeLastSuccessfulSyncTime maps observeSyncTimes to g_2<a_2<Date>>. It takes the first entry with getOrNull(0) and wraps it with toOptional, imported from app.sync.model. That way an empty list gives an empty optional and not null. Other code is switching to MaybeValue from the optional package, for example ExploreAccountService, which now imports it. This stream should hand the same type to its consumers so they don't have to convert it.

I change the return type to g_2<MaybeValue<Date>>. I import optional.toMaybeValue under the alias toOptional, which leaves the mapping body and its comment as they are. The alternative is to rename every call site. The alias keeps this change small. The getLastSuccessfulSyncTimeSuspendable function returns a plain nullable value, so it stays as is. Callers that still read the stream as a_2 have to move to MaybeValue, and that needs a look. A test should check two things: an empty history emits an empty MaybeValue and not null, and a non-empty history emits its first date.